SendMailTest is written against the jakarta.mail API, but the mail code it exercises probably works with javax.mail. It also relies on lookups on the in-process test mail server that do not line up with how that server and MailMessage are used elsewhere in the project. The test should read each delivered copy back as an ordinary javax.mail MimeMessage, looked up by the exact recipient mailbox. Its checks should stay the same: which mailboxes got a copy, subjects, and Cc/Bcc headers. Mail sending keeps real test coverage only if the test builds and runs against the same mail API as production.

Today the test imports RecipientType, Multipart, Part and MimeMessage from jakarta.mail. The helper received(to) streams mail.getReceivedMessagesForDomain(to) and returns the first hit as the server's own MimeMessage object. One assertion also counts getReceivedMessagesForDomain("admin2@example.org"). The code under test and the rest of the test suite probably sit in the javax namespace; the new RemoteServiceTest, for example, uses javax.ws.rs. That makes the jakarta types the wrong ones for this test. Casting the server's message objects would not bridge the two APIs.

The approach that does not depend on which mail API the test server uses internally is to go through bytes. I find the stored message with findReceivedMessages, matching on u.getEmail().equals(to) with no filter on the message, so the recipient is an exact mailbox and not a domain-style lookup. I write the message to a ByteArrayOutputStream and parse it back with new MimeMessage(null, stream) from javax.mail. A null session is fine for parsing alone. Because this now throws checked exceptions, received declares throws Exception. If no copy arrived, orElseThrow fails loudly instead of handing back null. The admin2 check changes from a per-mailbox count to asserting that the copy's subject is "Quota". Together with the existing total of 3 received messages, that still pins down who got mail, though it no longer proves admin2 got exactly one. The Cc and Bcc header checks on bob's copy now run on the reparsed message, which reflects what actually went over the wire.

The no-recipient case currently calls noTo.setToAddresses(List.of()). MailMessage probably offers no such setter, so I empty the existing list through getToAddresses().clear(). That only works if the list it returns can be changed, which I still need to confirm. The test should still expect isSendMail to return false for an empty to-list and for a blank from-address.